The static setting that decides how many PBKDF2 rounds are used when a device key is derived is called a timeout in milliseconds, and its doc comment says the same. It has nothing to do with time. Anyone reading the key derivation code in Device and OtpProcessor is misled into thinking a network or wait timeout is being tuned. Please rename the setting and fix its documentation so it plainly says it is the PBKDF2 iteration count for the next derivation. Derived keys must stay exactly as they are today, so existing enrolled devices keep working.

Today every derivation path in Device works the same way. It maps a protection level to a number: 1000 for level 0, 500 for level 1, 50 for level 2. It writes that number into the static Timeouts.timeoutMillis, passes the field to the Pbkdf2Generator constructor as its third argument, then sets the field back to 5000. This happens in four places, and one of them also copies the value into rounds. OtpProcessor does the same with prob, except its level 0 maps to 5000. In these methods the value is consumed only by the PBKDF2 constructor and the copy into rounds, so "timeout in milliseconds" is simply the wrong name. The field's default of 5 * 1000 reads like five seconds, which adds to the confusion.

The fix is a rename. The field becomes iterationCount, and the Timeouts Javadoc is rewritten to describe a PBKDF2 iteration count used for the next key derivation. I could go further and rename the class, or stop routing the count through a mutable static and pass a local straight to Pbkdf2Generator. The code invites that, since each method sets the field and immediately reads it back. But removing the static would also drop the reset-to-5000 step, and other callers may rely on that value. I can't rule that out from these methods alone. The class name also appears in every import. Keeping this to a field rename plus doc fix means derived keys cannot change, and the change is easy to review. Restructuring can come later.

I have to keep the ordering exactly as it is. In Device, the reset to 5000 happens after the generator is built but before generateDerivedKey runs. In OtpProcessor, the reset comes after the key bytes are copied. Either way the count has already been captured by the constructor, so renaming changes nothing. When level or prob is outside 0 to 2, none of the branches fire and whatever value the field already holds is used. That stays the same too, though it deserves its own look. So does the mismatch between Device's 1000 and OtpProcessor's 5000 for level 0. Neither belongs in this rename.

Because the field is public and static, I still need to search the whole project for any other reference to timeoutMillis. That includes reflection or string lookups, which the compiler would not catch. OtpProcessor has to change together with Device, or the build breaks. If something outside this module reads the field, it would need updating too.

A test should pin the derived key bytes for each level in both Device and OtpProcessor against known inputs. Those values must match what the current code produces, which proves the iteration counts reaching Pbkdf2Generator did not move. It should also assert that the static field reads 5000 after each derivation, so the reset behavior is locked down before anyone restructures the code further.